The local names in the KillAuraH packet handler are misleading. The first argument is called a timestamp, but it is only used as a key that is combined with constants and handed to packet and wrapper methods. The derived values carry names like HIT_VL_TIMESTAMP or USE_ENTITY_KEY that do not match the call that consumes them. In one case a use-entity name feeds the flying test. I want each value named for what it feeds, consistent with the neighbouring checks, and with no change in behaviour. The names currently lead readers to misread the check's logic.

Right now `handle` reads a long from `args[0]` into a variable called `timestamp`. Nothing treats it as a time. It is XORed with seven constants, and each result goes straight into exactly one kind of call. `HIT_VL_TIMESTAMP` goes to both `fail` calls. `CLIENT_COMMAND_PACKET_TYPE` goes to `getClientCommand`. `CHECK_HIT_TIMESTAMP` goes to `isUseEntity`. `CHECK_INTERACTION_TIMESTAMP` goes to `isClientCommand`. `USE_ENTITY_KEY2` goes to `getAction`. `CALCULATE_OFFSET_KEY` goes to `CheckUtil.CalculateOffset`. The value `USE_ENTITY_INT` is split into a high 16-bit int and a low 48-bit long, and both halves are passed to `isFlying`.

The worst name is `USE_ENTITY_KEY`. It holds the high half used by the flying test, not anything for `isUseEntity`. A reader chasing the use-entity branch therefore looks at the wrong value. The other names mix in "timestamp", "hit", "interaction" and "packet type". None of these describe the values, which are all just per-call keys.

My plan is to name every value for its consumer and nothing else. `timestamp` becomes `key`. The `fail` value becomes `FAIL_KEY`. The `getClientCommand` value becomes `COMMAND_KEY`, and the `isClientCommand` value becomes `CLIENT_COMMAND_KEY`. The `isUseEntity` value becomes `USE_ENTITY_KEY`, and the `getAction` value becomes `ACTION_KEY`. The value split for `isFlying` becomes `FLYING_KEY`, with halves `FLYING_KEY_HIGH` and `FLYING_KEY_LOW`. `CALCULATE_OFFSET_KEY` already fits and stays.

This scheme matches what I'm applying to KillAuraI, where the same constants mean the same things. 0x5b880d876d4 is `FAIL_KEY`, 0x54d7eb4ad54 is `USE_ENTITY_KEY` and 0xb584f77e643 is `ACTION_KEY` there as well. I considered naming values after their meaning in the check, such as "hit" or "interaction". I rejected that because those names do not match the code now, while a consumer-based name stays correct whenever the value is followed to its call.

The main hazard is that `USE_ENTITY_KEY` survives as a name but moves to a different value. If I rename in the wrong order, the old flying half could end up in `isUseEntity` or the reverse, and nothing would fail to compile. I'll map each call site to its XOR constant before touching anything. Afterwards I'll check that every constant still reaches the same call, and that the `>>> 48`, `<< 16 >>> 16` and `(int) (char)` handling around `isFlying` is unchanged.

The comments on the bit split, state 0 and the flagging branches still describe the code correctly, so they stay. The `flagState` logic and the `attacked` field are untouched. AimJ gets the same treatment: `lagUnsafe` becomes `gcdKey` and `exempt` becomes `rotationKey`. Other checks probably carry similar timestamp-style names and still need a look.

Since this should change no behaviour, a test should pin down the arguments that reach each collaborator. I'd use a recording `Packet` and wrapper stubs, and give `handle` a few known keys, including a negative one. The test should assert that `isFlying` receives the expected high int and low 48-bit long, and that `isUseEntity`, `isClientCommand`, `getAction`, `getClientCommand`, `fail` and `CalculateOffset` each receive the key XOR their original constant. It should cover both `flagState` branches, with and without a recorded attack, so the same results hold before and after the rename.